Network type detection misreports some connections. Devices whose mobile subtype name is TD-SCDMA, WCDMA or CDMA2000 are reported as 4G when they are 3G technologies. The network lookup can also crash when scanning all networks if one has no info. Both should be fixed.

Today, when the mobile subtype is not one of the known constants, the fallback compares subtypeName against "TD-SCDMA", "WCDMA" and "CDMA2000" and returns NETWORK_TYPE_4G. All three are 3G standards, so this branch should return NETWORK_TYPE_3G. That is a one-word fix to the return value. I keep the case-insensitive string matching as it is. Separately, when the active network info is missing or unknown, the code loops over mConnectivityManager.getAllNetworks() and calls getNetworkInfo(network). That call can return null, for example if a network disconnects between the two calls, and then isConnected() throws a NullPointerException.

I add a null check to the if condition inside the loop rather than wrapping the loop in a try/catch. That way a null entry is simply skipped and the loop goes on to the next network. One edge case: if the last network yields null, activeNetInfo ends up null after the loop. The code that runs after the loop probably needs a look to confirm it handles a null activeNetInfo. A test should pin down two things: each of the three subtype names maps to 3G, and a null getNetworkInfo result for one network does not crash the detection.